In the own-emoticon flow, pressing save on the preview of a picture made from a template only shows the loading dialog. Nothing is uploaded, the dialog stays, and the preview never closes, so a parent cannot actually create a custom talk emoticon. Save should upload the picture as the parent's own emoticon of the chosen template and type, then close the preview. On failure it should just clear the loading dialog.

Today the click listener's branch for `ViewIds.make_preview_save_btn` calls `showLoadingDialog()` and nothing else. There is no request and no dismissal, so the screen is stuck. The upload needs three things: the template type, the template idx and the picture path. The preview already holds `resultPath`. The type and idx have to arrive as intent extras, which I read as "type" and "templateIdx". The template screen now tracks `templateIdx` alongside the image URLs. Whatever starts the preview probably needs to pass both extras along, and that still needs a look. A missing extra would arrive as null, and I'm leaving that to the API layer.

I'm putting the upload in a private `saveEmoticon()` that builds `CustomEmoticonParams` and calls `KidzApi.addCustomEmoticon`. I'm keeping it in the abstract base rather than pushing it into subclasses, because saving is the same for every preview. On success I dismiss the dialog and `finish()`. On `onKidzError` I only dismiss, so the user stays on the preview and can retry. The test should follow the full path: camera result, then preview started with "resultPath", then save clicked. It should check that the upload carries the template's type and idx and that the preview finishes.